The renderer's public API calls its transformation matrix a "clip rect": getClipRect, setClipRect, and a clipRect field. The Javadoc already says it is the transformation matrix used when rendering, and the value is a Matrix2D passed to the mask's render call. It is not a clip rectangle. The misleading name makes callers think they are setting a clipping region when they are really setting a transform. Please rename the accessor pair to getTransform and setTransform, and rename the internals to match, so the API says what it does. Rendering behaviour must stay the same.

The class keeps a Matrix2D in a field named clipRect. The constructors set it to null. setClipRect copies the given matrix, or clears the field on null. Every render path passes the field as the second argument to buffer.render, both the stroked branches and the plain render(Path2). The comments and Javadoc already say "transformation matrix", so the name is the only thing wrong. It suggests a clipping rectangle, but the value is a matrix that is handed straight to the scanline mask as the transform.

I'll do a straight rename rather than add transform-named methods beside the old ones. Keeping clipRect aliases would preserve the misleading name, and the class is small and final. The field becomes transform and the accessors become getTransform and setTransform. The setter's parameter goes from rect to matrix, and the constructor comment now refers to setTransform. I'm keeping the copy-on-set and the null-clears semantics exactly as they are.

I'm also leaving the odd constant 2 passed as the fill rule in the stroke branches alone, because this is purely a naming change. Callers elsewhere in the project that use getClipRect or setClipRect will probably break and still need a look. A test should check three things: setTransform stores a copy, so mutating the caller's matrix afterwards doesn't change getTransform; passing null makes getTransform return null; and a freshly constructed renderer, from either constructor, returns null from getTransform.